In the list of my online sessions, rows for non-web platforms sometimes show "电脑端在线" after scrolling, because a recycled row keeps the title set for an earlier web entry. Each row should show the right title for its own platform, however views get reused.

Right now the bind method of MySelfOnlineAdapter sets tvTitle to "电脑端在线" only when item?.platform equals "web", using TextUtils.equals so a null item is handled. For every other platform it leaves tvTitle alone, expecting the layout's text to be there. That holds for a freshly inflated view but not for a recycled one. Once a holder has shown a web row, it keeps the web title when it is rebound to a non-web item.

I could hard-code the non-web title in an else branch. But the default lives in the layout, and copying that string here would let the two drift apart. So on first bind, while the view still has its inflated text, I store that text in tvTitle.tag, and in the else branch I restore it from there. That only works if nothing else uses tvTitle's tag, which probably still needs a check. A test should bind a web item and then a non-web item to the same holder, and expect the layout's original title on the second bind.